The patients test for the "mine" list checks the row texts and the hidden search bar. It never checks that a patient's avatar picture actually loads. A broken or missing image fetch would pass unnoticed. The test should confirm that the first row's avatar ends up showing the patient's real picture, as served by the backend, before the screenshot is taken.

Right now, in PatientJobsTest, the test waits until the list has two rows. It then asserts the first four texts of the first row ("刘洋", the ward, the admission number and the bed number), checks that searchV is GONE, and takes the "patients-mine" screenshot. Nothing looks at the civ_avatar ImageView in the row. A placeholder drawable, or an image request that never completes, would still pass, and the screenshot could catch the row before the picture arrives.

I'll take the first child of the list, find civ_avatar, and wait with waitUntil. An immediate assertion is wrong here because the image loads asynchronously. The wait holds until the drawable is a BitmapDrawable and the pixel at (0, 0) is the seeded teal colour 0xFF009688. Checking only for a non-null drawable would also pass on a placeholder. Matching the pixel ties the check to the seeded picture, which comes from the server. I'm assuming the fake backend probably serves a solid teal image for this patient, so that still needs a look. Waiting before the screenshot also keeps the captured image stable. Casting to BitmapDrawable only inside the instanceof check avoids a ClassCastException while the placeholder is still showing.